The password screen's message handler has a name that doesn't say which replies it deals with, while other handlers in the project are being given names that describe their job. It should be clearly named for password-change replies, so readers can find the right code.

Today `PasswordActivity` keeps a `Handler` field built as a `PasswordHandler` constructed with the activity. The screen is the password-change form, with `pwdTypeSpinner`, the `passwordTypes` list and a password mode. The name "PasswordHandler" only says it is tied to passwords, not what it does. That is unhelpful, because other password classes sit beside it, such as `PasswordChangeClickListener` and the positive and negative listeners.

Other handlers are also getting names that state their purpose, for example `FundMessageHandler`, `RefreshAccountsHandler` and `HomeConfigHandler`. I am giving this one a name that says it handles the replies of a password modification, and I keep the same constructor shape, taking the activity. The reply handling is meant to stay the same. Only the name and the import here change, but any other place that still refers to the old class needs a look. A test should confirm that a password-change reply still reaches this activity through the field.